The location-settings failure handler is hard to read and maintain. It implements an interface with unclear short names, and it checks a bare status code of 6 through an unclear field. It should use the named Play services failure-listener API and named status constants, like the surrounding location code.

Right now the handler implements b.e.b.d.m.d_2 and overrides a method called a. It casts the exception to b.e.b.d.d.a.b_2 and compares a.g against the literal 6, and the branch body is empty. No one reading it can tell that this is a Task failure listener checking whether a resolution is required. WeatherLocator is being moved to the public API (SettingsClient.checkLocationSettings returning a Task, with addOnFailureListener), so this handler has to match that listener type. I'll implement OnFailureListener and override onFailure. I'll cast to ApiException and compare getStatusCode() with LocationSettingsStatusCodes.RESOLUTION_REQUIRED instead of the magic number.

The runtime behaviour should stay as it is. The cast still throws ClassCastException for any other exception type, as the doc comment says, and neither branch does anything. I'll reword the inline comment to describe the named constant.

A test should show that addOnFailureListener accepts the handler. It should also show that an ApiException with or without RESOLUTION_REQUIRED passes through without effect, and that a non-ApiException still throws ClassCastException.